In the appointment slot-picking screen, asking for the next day's slots does nothing visible. The reply comes back, but its slots never show up in the list, so users can't go beyond the days that loaded first. The next day's slots should be added alongside the ones already displayed and kept in the step's state, so that later steps see them too.

Right now `creneauListener` is a `ResponseDispatcher(this)`. It hands the reply to the fragment in some generic way that probably never reaches `selectedCreneaux` or `showCreneaux`, so the next-day answer gets dropped. I'll replace it with a `WsResponseHandler` typed to `RendezVousChoixCreneauxResponse` and handle the reply right here. On success, I group the returned `creneaux` by `date.toString()`, the "yyyyMMdd" key the map already uses, and merge them into `selectedCreneaux` with `putAll`. Because `selectedCreneaux` is a `LinkedHashMap`, the new day goes after the existing ones. I then copy the map into `tmpStepData.creneaux` and call `showCreneaux(selectedCreneaux, true)`. Handling it in place keeps the merge next to the state it changes.

Edge cases. If `wsOk` or `metierOk` is false, I return and leave things untouched. A null slot list becomes empty through `orEmpty()`. A date that is already present gets replaced rather than duplicated. I still need to check what the `true` flag in `showCreneaux` means, and whether the screen relied on `ResponseDispatcher` anywhere else. A test should check that a successful next-day reply appends the new date key after the existing ones, updates `tmpStepData`, and that a failed reply changes nothing.